After a user leaves the shake page and returns, or changes the subject, a single shake draws more than once. Each shake should draw exactly one result and add one history entry, however many times the page was revisited or re-initialised.

ShakeFragment creates a new SensorManagerHelper in two places: in the init path that sets tv_subject, and in onResume, which builds a fresh helper on every resume with the same shake handler. Each time, the field sensorHelper is overwritten without stopping the helper it held, so the old one probably stays registered with the sensor service. onDestroy only stops the last helper. After navigating away and back, or after setData triggers init again, several listeners fire on one shake, and each runs the draw and records history.

The minimal fix is to stop the previous helper, if there is one, before assigning a new one, in both places. I could instead create the helper once and reuse it, but both paths already build their own helper, so stopping the old one keeps the current structure intact. A test should do two things. First, go to the shake page, go to another page, and come back, then check that one sensor event adds exactly one history entry. Second, call setData with a new subject, then check that a shake still adds exactly one entry.